The code declares its lazily resolved dependencies as a project-local LazyValue type instead of Kotlin's standard Lazy interface. A registry provider that already implements Kotlin's Lazy is not recognised as lazy and gets wrapped again. Lazy dependencies should be typed and detected consistently as kotlin.Lazy across the codebase.

In SplitInstallFactory.get, the registry provider is checked with instanceof LazyValue. If the check passes, the provider is reused. If not, it is wrapped in a ProviderLazyValue before being passed to SplitInstallFileStore. The fragments hold their lazy fields as LazyValue too, and EditEntryFragment casts a SafeLazy to LazyValue. Since things are moving to kotlin.Lazy, a provider that implements only kotlin.Lazy would fail the current check and be wrapped needlessly. So I'm switching the check, the cast and the local variable type to Lazy and importing kotlin.Lazy. The factory still builds a new store on every call, so no caching is added.

Renaming LazyValue everywhere is better than keeping both types, because a dual check would leave two parallel abstractions in place. This only compiles if ProviderLazyValue and SafeLazy implement kotlin.Lazy and SplitInstallFileStore's constructor accepts a Lazy. I'll check each of these, along with any remaining LazyValue references. A test should confirm two things: a provider that is already a Lazy is passed through as the same instance, and a plain provider gets wrapped and resolves to the same value.